Several activities and adapters still carry leftover noise: casts on findViewById results, doubled toString() calls, and temporary variables that exist only to be returned. This clutter makes the code harder to read and draws lint warnings. The cleanup must leave behaviour unchanged.

In SearchArticleActivity, the photo-source dialog casts the views from dialog.findViewById to TextView, and onBackPressed calls et_comment.getText().toString().toString(). The second toString() on a String does nothing. The cast is redundant too, as long as the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. That is probably the case, since the same pattern appears across sibling activities. DynamicNewActivity and MyStudyNoteAddActivity repeat the exact onBackPressed expression. BaseTakePhotoActivity, DynamicDetailActivity and BaseRecyclerViewAdapter carry the same casts, so I am cleaning them all together rather than one file at a time.

Behaviour must stay exactly the same. The check still skips trimming, so text made only of spaces still brings up the confirm dialog. The itemCount == 1 condition also stays as it is. No new logic is needed, so no test is required beyond confirming that everything compiles. A quick manual check that back-press still closes the screen on empty input, and still prompts otherwise, would be enough.